The fragment's view model delegate is built through a lazy helper with a misleading, unclear name (`LazyFactory.getAbbrMonthDayFormat`), and other fragments reach the same helper under different names. The lazy view model setup should read plainly as a standard Kotlin lazy with `LazyThreadSafetyMode.NONE`, consistently across fragments.

Right now the constructor of PermissionFragment2 assigns `viewModel$delegate` by calling `LazyFactory.getAbbrMonthDayFormat(LazyThreadSafetyMode.NONE, ...)` with a `PermissionAppsModelViewModelFactory` built from the fragment and a `FragmentProvider`. The name says nothing about laziness, and sibling fragments call what looks like the same thing as `LazyFactory.create`, `LazyFactory.lazy` or `nby.getAbbrMonthDayFormat`. A reader cannot easily tell these all yield a `kotlin.Lazy`. I'll call `LazyKt.lazy` from the Kotlin standard library directly and add the `kotlin.LazyKt` import. The thread-safety mode stays NONE and the factory argument stays the same, so the view model is still only created on first access, after the fragment is attached.

The same replacement goes into the other fragments that build their view model or presenter this way. Whether `LazyFactory` and `nby` still have callers after that needs a look before anyone removes them. A test should show the view model is not created in the constructor and is created once on first access.